When a network call fails because there is no route to the host, the error code reported is 4106, the generic socket-failure code, rather than its own 4107. Callers cannot tell an unreachable host from other socket errors. Each socket failure should keep its distinct code.

mapErrorCode is a `when` over the throwable's type, and the first matching branch wins. NoRouteToHostException is a subclass of SocketException. In the current order the SocketException branch, which gives 4106, comes before the NoRouteToHostException branch, so the 4107 branch can never be reached. ConnectException, which gives 4103, already comes before SocketException, so it is not affected. The fix is to move the NoRouteToHostException branch above SocketException. That keeps the map as one flat `when`, following the subclass-before-parent rule the KDoc already states. Adding a nested type check inside the SocketException branch would hide that rule.

The KDoc should also name NoRouteToHostException next to ConnectException as a SocketException subclass that needs its own branch. A test should cover all three cases: NoRouteToHostException gives 4107, ConnectException still gives 4103, and a plain SocketException still gives 4106. That catches a future reordering that brings the same problem back.